The screen dimensions and the current clip region have moved to a new home. They now live on GameBase, which other screens and the atlas sheet already read from. FramedSprite still reads screenWidth, screenHeight and clipRegion from GameScreen2. Until it follows, framed sprites depend on a class the rest of the UI no longer uses for these values. They could also reset the clip to the wrong size or clip against stale bounds. FramedSprite should read the same shared values as everything else.

FramedSprite does two things with screen state. In drawFramed, when no clip is passed and AtlasSheet.clipDirty is set, it resets the clip to twice the screen width and height. It does this once before filling the black shadow rect and drawing the frame, and again before switching to the white colour. In paint, it copies clipRegion's x, y, width and height into Sprite.clipBuffer and hands that on to drawFramed. All of these reads go to GameScreen2. AtlasSheet, WorldMapScreen and ScoreScreen are being pointed at GameBase for the same fields. If this file stays on GameScreen2, the clip that AtlasSheet.drawFrame culls against could differ from the one FramedSprite passes in. I could leave GameScreen2 forwarding to GameBase, but that keeps two names for one value. Switching the references directly matches the other callers.

This is only a change of owner. The doubling of width and height, the clipDirty check-and-clear, and the drawing offsets all stay as they are. I still need to check that GameBase exposes screenWidth, screenHeight and a clipRegion with x, y, width and height fields, with types that fit the int clip buffer. I also need to find any other GameScreen2 references elsewhere that need the same move. A test should set known GameBase dimensions and clip region. It should then check that paint passes exactly those bounds through clipBuffer, and that a dirty clip resets to twice the GameBase size.